The binding classes in com.calvotia.read.databinding do not agree on which view-binding support they use. They import a mix of packages such as viewbinding, binding and others, under different helper names and argument orders. LayoutStartBookAdsBinding is one of them: it uses an unqualified viewbinding package and a findChildView helper. All of these classes should use the standard AndroidX view-binding library so they compile against the real dependency and behave the same way.

LayoutStartBookAdsBinding currently imports ViewBinding and ViewBindings from a bare viewbinding package. Inside the missingId block, it resolves each required child through ViewBindings.findChildView(id, rootView). Those children are card_view, iv_bg, iv_cover, ll_bottom, tv_name and tv_reading. The other binding classes in this package each use a different variant: binding.ViewLookup, binding.RootBinding with ViewBindingFinder, or viewbinding.ViewBindings.findChildViewById(id, rootView). None of these packages is androidx.viewbinding, so this class probably fails to resolve against the real library. The fix is to make every class agree on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I don't want to add a local shim that keeps the old names, because it would duplicate the library and keep the inconsistency alive.

The AndroidX method takes the root view first and the id second, the reverse of the current calls. Each call therefore needs its arguments swapped as well as renamed. The class already implements ViewBinding, so the interface name stays as it is. The lookup order and the break-on-first-null behaviour stay unchanged, so the id reported for a missing view is the same as before. Every other binding class in the package needs the same treatment. The leftover stub packages may be removable afterwards, but that still needs a look. A test should inflate the layout and confirm that bind succeeds. It should also remove one child, for example iv_bg, and check that the error names that id.